The device info screen no longer lines up with the renamed connection service and preferences helper used across the app. Reading and changing a connected cookie's TX power level, and the hidden log on/off toggle, must keep working through the current API names so the screen builds and behaves as before.

Today, when the TX power row is tapped on a connected device, InfoFragment shows a loading dialog and asks the service for the current level with readTxPower. setTxPowerLevel closes that dialog when the device answers. If the device is not connected, it disables txPowerLayout. In the picker's confirm handler, it sends pendingTxPower with writeTxPower only when it differs from txPowerLevel. The hidden key sequence matched by logPattern flips "Enable_Log" through PrefsHelper.getBoolean. The service and PrefsHelper entry points are being renamed across the app. AlarmFragment, CookieInfoFragment and SplashActivity are moving with them, so this fragment has to follow.

The new names are unclear for what they do. writeLinkLoss becomes the read call and playLinkLossAlarm becomes the write that takes the level. I need to check that each service method really performs the old read or write and still reports back through the path that reaches setTxPowerLevel. Otherwise the loading dialog never closes. I also want to confirm that getBoolean2 still returns false when "Enable_Log" is unset, so the first toggle turns logging on. The connected, disconnected and unchanged-level branches stay as they are. A test should cover three things: a connected tap issues the read, confirming a different level issues the write with pendingTxPower while an equal level issues nothing, and the key sequence flips the stored flag.